The invoice and customer data-access layers carry queries that are no longer wanted: deleting an invoice by id, searching invoices by number title, and counting rows in the invoice and customer tables. They widen the API surface and must be kept in sync for no benefit. The goal is to drop these operations from the abstract invoice contract and from the concrete invoice and customer DAOs, so the persistence layer only offers what the app actually relies on. The repository tests should keep passing, and must no longer depend on a row count.

Right now InvoiceDao implements deleteById, which acquires the shared deleteStatement, binds the id, and runs an update/delete inside a transaction. It also implements search, a LIKE query on invoice_number_title ordered by invoice_time_stamp descending, and getCount, a COUNT(*) over invoice_table. All three are declared abstract in BaseRecord. CustomerDao has a matching getCount over customer_table. I want these gone, and the cleanest way is to remove the abstract declarations from BaseRecord along with the implementations. That keeps contract and implementation in step and avoids leaving overrides with nothing above them.

Once they are removed, any remaining caller breaks at compile time, which is what I want as a check. I probably still need to look at what else uses deleteStatement, InvoiceQuery and the CountQuery/CustomerCountQuery callables. If nothing does, those helpers are now dead and can go as well, but I won't assume that. Repositories or view models that expose counts or invoice search also need to be checked. Upsert, update, _getInvoices and getInvoiceDetails stay exactly as they are.

RepositoriesTest calls customerDao().getCount() after deleteCustomer to confirm the table is empty. I will replace that with a check that searchCustomers("") returns an empty list. An empty search term should match every customer, so this still shows that the deletion left nothing behind, without using the removed count.